Cloning settings through a coder-simu overwriter currently drops the override. The copy comes back with the wrapped data's original coder simu, not the one the overwriter was given. A clone should keep the overridden values, so callers that copy settings don't silently lose the simulation coder they configured.

Right now FullSettingsDataGenericCoderSimuOverwritter.cloneSettings simply returns data.cloneSettings(). That copies the wrapped object, so every value the overwriter replaces, here the coder simu, is lost in the clone. The overwriter's whole purpose is to present different values than data does, so the clone should be taken from what the overwriter exposes. I'll build the copy with new FullSettingsDataGeneric(this). That constructor probably copies from any IFullSettingsDataGeneric through its getters, so it will pick up the overridden getCoderSimu along with everything that is delegated unchanged. I still need to confirm it copies each getter and doesn't just hold onto the source.

The same bug pattern probably exists in the ATFM coder-simu overwriter and the salvo aggregator. Those get the matching fix, with FullSettingsDataATFM for the ATFM case. A test should create an overwriter over generic() with a distinct coderSimu, clone it, and assert that the clone's getCoderSimu equals the given one. The ATFM variant needs the same check. For the aggregator, the test should check that the clone carries the given salvoes, copied rather than shared.